The Sales by Customer report test seeds its invoices with made-up customer ids (7 and 8) that match no stored contact, so the report and its drill-down are not exercised the way real data would drive them. Its check on the detail screen also looks for product names (Paper, Pens), which probably do not reflect what that screen lists. The test should seed real customers, confirm that the detail screen shows Budi's total with his invoice count, and capture a screenshot of that screen.

Today the test signs up, then calls invoice() three times with literal customer ids: 7 for Budi twice and 8 for Citra once. Nothing puts contacts with those ids into the store, so any report logic that finds the customer by id, including the drill-down when row 1 of rvReport is tapped, is working against customers that do not exist. The index check happens to pass because the names travel with each invoice. The detail check for "Paper" and "Pens" assumes the detail screen lists products per line, and I doubt that holds; it probably shows per-customer figures instead.

My plan is a small helper that writes a contact row straight into company.table("contacts") with the fields the contacts part keeps: display_name, an email built from the lowercased name, people_type "customer", is_customer true, and the vendor, employee and others flags false. It returns the id the table assigns, and the invoices use that id. I could pin the ids to 7 and 8 by hand, but that is fragile because the table hands out ids itself. I could also go through the app's ApiService the way the sales tests now do, but this test only needs server-side data, so writing to the store is enough and keeps the test light.

The index totals stay the same: Budi has 3×50000 plus 10×5000, which is 200.000, Citra has 240.000, and the grand total is 440.000. On the detail screen I will assert "Budi" and "200.000\n2\n". That ties Budi's total to the count of 2 that follows it, probably his invoice count, and it relies on steps.texts() joining the screen's texts with newlines in order. I will also take a screenshot named sales_by_customer_detail right after the tap, so the screen can be reviewed.